The largest-positions card on the fund page shows nothing. It stores the holdings it is given and redraws, but it never renders any of them. Users expect to see one row per holding so they can tell what the fund's biggest positions are.

Right now FundTopCategoryView is a bare View. bindData keeps the list in a private field and calls invalidate(), but there is no onDraw. The entries therefore never reach the screen, and the card stays blank. The sibling cards have the same empty-View stub, and they are each getting a real widget: a TextView for the header and asset split, and a LinearLayout of holder rows for the overview. Drawing the rows by hand in onDraw would mean writing my own layout and measuring for every row type. The holdings are already cards that name their own holder, so I'll make this view a RecyclerView with a LinearLayoutManager. Its adapter will be the FundCustomAdapter the fragment uses, which keeps both views on the same row handling.

On edge cases: bindData takes a nullable list, and setData accepts null and just produces no rows, so an empty card stays empty without crashing. Rows with a sticky holder get a header row each time the header id changes, so the same header should not repeat within one section. A test should check that binding N plain rows gives N items, and that binding null gives zero.